The serializable settings and metadata classes still call the protocol reader and writer through the older, width-ambiguous method names: readInt, readLong, writeInt, writeLong, readListHeader and writeListHeader. The protocol API is moving to names that state the wire width and mark where list framing begins, and the generated classes have to follow so the project keeps building against it. PushSettings is one of these classes. Nothing on the wire may change. Every field must be encoded and decoded exactly as it is now, so stored data and peers stay compatible. The comments that name the read methods must also stay accurate.

PushSettings reads its fields in a switch on fieldId, and each case checks the wire type first. Ids 1 and 2 (timestamp, lastTime) expect wire type 10 and are read as longs. Ids 5 through 8 (mode, count, interval, limit) expect wire type 8 and are read as ints. Id 9 expects wire type 15: it reads a list header, builds a fresh Vector of header.size, reads that many ints, boxes each into an Integer, and calls readListEnd. Any mismatched wire type goes to ProtocolUtil.skip. On the write side, timestamp, lastTime, enabled, mode, count, interval and limit are written unconditionally, and ids only when non-null, with a list header carrying element type 8.

The need comes from the protocol method names. readInt and readLong do not say how wide they are. readListHeader and writeListHeader do not pair naturally with the readListEnd and writeListEnd calls that already exist. The reader and writer are probably moving to readI32, readI64, writeI32, writeI64, readListBegin and writeListBegin, which line up with the type codes the code already checks (8 for 32-bit, 10 for 64-bit, 15 for list). SettingsConfig, BookMetadata, LabeledCount and OrderDetails make the same switch, so this is a project-wide rename and not a fix local to PushSettings.

I will do a straight rename at each call site. The alternative would be to keep the old names as delegating aliases on the reader and writer and leave this class alone. That would leave two spellings for every primitive and make the type-code-to-method mapping harder to read. Since every caller is being updated at once, aliases buy nothing. I also will not touch the control flow around the calls. That means the wire-type guards, the markXSet calls after a successful read, the skip on mismatch, the replace-not-append behavior for ids, and the always-written fields all stay. The purpose is to keep the encoding byte-identical.

The edge cases come from that identity requirement. readI32 must consume the same bytes readInt did, and readI64 the same as readLong, or every stored PushSettings becomes unreadable. readListBegin must still return a ListHeader with the same size field that the loop uses as its bound. writeListBegin must still accept the ListHeader built with type 8 and ids.size(). The list loop has a local named count that shadows the count field inside case 9. The rename does not touch that, so the read behavior there stays as it is. A non-Integer element in ids still fails the cast with ClassCastException, as the existing comment says.

Beyond the call sites, the comment above the ids write names readInt as the reading method, so it has to say readI32 or it will point at a method that no longer exists. The same holds for the comments in BookMetadata and OrderDetails that describe type 8 and type 10 fields. I still need to check the reader and writer definitions, ProtocolUtil.skip, and any remaining generated classes to confirm that no caller of the old names is left.

A test should round-trip a PushSettings with all of these set: distinct long values for timestamp and lastTime, distinct ints for mode, count, interval and limit, and a non-empty ids list. It should assert equality after reading back. Ideally it also compares the serialized bytes against a fixture produced before the rename, to prove the encoding has not shifted. A second case should feed field 9 with a wrong wire type and check that it is skipped and ids stays unset. A third should read ids into an object that already holds ids and confirm the old contents are replaced, not added to.